In NativeAdBinder, the body text is set through a throwaway local TextView variable, and that variable is the only reason the TextView import exists. This adds clutter for no benefit. The binding code should read directly and carry no unused imports, with ad rendering exactly as it is now.

When the binder fills the ad view, it sets the call-to-action and media views, puts nativeAd.c() into holder.headlineView, and then copies holder.bodyView into a local TextView named bodyView before calling setText with nativeAd.b(). The local does nothing. It is not null-checked and not reused, so it only adds a line and forces the android.widget.TextView import. The headline is already set straight on the holder field, so I'll write the body the same way and drop the import. I could instead add locals for every view to match, but that makes the code longer for no gain.

Behavior stays the same. setText still runs on the same object, and if bodyView were null it would fail the same way. I still need to confirm that nothing else in the file uses TextView, or the build breaks once the import is gone. The holder's field types stay as they are. No new test is needed. An existing binding test, if there is one, should still show the body text equal to nativeAd.b().